The guide screen's pager code calls RecyclerView classes and methods through unclear short names: a snap helper class `j_2` with method `b`, and layout manager methods `Z1` and `C`. These are not part of the public androidx API. The screen should use the standard public RecyclerView API so it is readable and keeps building against the regular library.

Right now GuideActivity makes a `j_2` with a no-argument constructor and calls `b(pager)` on it to get one-page-at-a-time snapping. In the scroll listener it calls `pageManager.Z1()` to get a position, then `pageManager.C(position)` to get the view it uses for the indicator offset. From how they are used, `j_2` is probably PagerSnapHelper and `b` is probably attachToRecyclerView. `Z1` is probably findFirstVisibleItemPosition, and `C` is probably findViewByPosition on the LinearLayoutManager. I will swap in those public names and change the import to match. Behaviour should stay the same: the listener already skips the update when the view is null or `pageWidth` is zero. I could keep the odd names and add comments, but that still ties the code to non-public symbols. That is why I am switching rather than wrapping them.

Other files that call these odd names probably need the same change, and I still have to check them. A quick check on a device should confirm that pages snap one at a time and that the indicator follows a swipe.